In ProfileFragment2, the Dagger injection setup holds the application object in a throwaway local called `appComponent`. It is really a `MyApp`, not a component, so the name misleads readers. Tidy this so the injection call reads plainly, keeps running before the ViewModel lookup, and matches the same cleanup in ProfileFragment.

Right now the fragment casts `requireActivity().getApplication()` to `MyApp`. It stores the result in a local named `appComponent` and then calls `getAppComponent().doInjectionGetProfileFR2(this)` on it. The name suggests the local is the Dagger component, when it is the application, so `appComponent.getAppComponent()` reads oddly. The local is used only on the line after the comment. I'll drop it and chain the cast straight into `getAppComponent().doInjectionGetProfileFR2(this)`. Renaming it to something like `app` would also work, but a single-use variable adds nothing. ProfileFragment has the same pattern with `doInjectionGetProfileFR`, so I'll change both to keep them consistent.

The one thing that matters is order. Per the comment, injection must come before `ViewModelProviders.of(this, viewModelFactory)`, because that call reads `viewModelFactory`. I'm keeping that order and the comment as they are. The behavior doesn't change. The only check needed is that the fragment still gets a non-null factory and that the `loginResponse` observer still attaches.